Doctor lists that load avatar photos in the background can show the wrong photo. When a scrolled-off row is reused for a doctor who has no photo, a download that row started earlier for another doctor can still finish and put that doctor's face on it. This happens in the recommended-doctor search results and in the department doctor list. A row should only ever show its own doctor's photo or the default avatar. The booking tests should exercise both screens so this cannot come back unnoticed, because a wrong face next to a name misleads patients who are booking.

Today ListViewDoctorAdapter and ListViewRecommendDoctorAdapter reset the ImageView to default_avatar and then, only when the item has an image path, call NetImageCache.setAsynImage with the image domain plus that path. Nothing ties a pending download to the row's current item. If a recycled view is rebound to an item with no image, no new request is made. The old request probably still writes into the view when it completes, replacing the default avatar with the previous doctor's photo.

My plan is to record the expected URL in the view's tag on every bind and have a finished download land only when the tag still matches. Whether NetImageCache already compares the tag before setting the image needs a look. Cancelling in-flight requests would be the obvious alternative, but the cache exposes no way to do that from the adapter. A tag is cheap and also covers a row rebound to a different photo. For a doctor with no image path, the tag becomes the domain plus "null". That string matches no real request, so it still works as a mismatch. ZXZXYSLBAdapter has the same pattern and should get the same treatment, but these tests do not cover it.

The test belongs in AppTest, run in BookingTest's booking flow once for YYDoctorInquiry's list and once for FragmentDepartmentsDoctor's list. The test appends an item with no image, binds row 0 (a doctor with a photo) to start a download, and rebinds that same view to the appended item. It records the reused row's drawable, then binds row 0 again into a fresh view and waits until that fresh view's drawable changes, so the download has finished. It then asserts the reused row's drawable is unchanged. The appended item goes to the end of the list, so the later pick of row 0 still opens the expected doctor. Each screen needs its adapter and item imports, and a cast of the list's adapter.